Screens built on BaseActivity (the message centre among them) are written against a base API that does not exist. They set their layout and bind views in overridable hooks that onCreate never calls. They call convenience methods for titles, the status bar, the action bar and view lookup that the base lacks. They also declare EventBus onEvent handlers without overriding isEventBusEnabled, so those handlers never receive events. The base activity, and the fragment base alongside it, should support these screens as written: their layouts appear, their views bind and their handlers get events.

Right now onCreate registers with EventBus only when isEventBusEnabled() is true, and that returns false by default. It then requests the progress window feature and goes straight to onInitViews() and onInitData(). A screen that sets its layout by overriding something like setLayout() or initContentView() is never asked to, so it shows an empty window. A screen whose only EventBus wiring is a public onEventMainThread method is never registered. The screens also expect opt-in switches under other names (useEventBus, enableEventBus, isShowLoading, isSwipeEnabled) and a set of aliases such as getContext(), findView(), setPageTitle() and initTitleBar(). I'll add these as thin wrappers over what the base already has: setTitleWithHomeUp, setTitleRes, setupActionBar, hideHomeUp, hideActionBar, initSystemBar and setTintResource. The ForegroundTracker import also has to follow the class to its lifecycle package.

For layout I'll have onCreate call the content hooks first and then the view hooks, placed after supportRequestWindowFeature and before onInitViews. Window features have to be requested before content is added, and views can only be bound once a layout exists. Each hook is empty in the base, so a screen overrides whichever one it uses and the others do nothing. An alternative would be to rewrite every screen around onInitViews. That means touching many files, and the same names keep appearing in screens, so the base should support them.

EventBus needs more care. Registering in onCreate whenever a handler exists would break every screen that calls EventBus.getDefault().register(this) after super.onCreate, because EventBus throws on a second register. Instead, when the opt-in is off and hasEventHandlers(getClass()) finds a handler, I'll post a Runnable to the main looper. It runs after the creation task and registers only if the screen has not already registered itself. A pendingflag, eventHandlersPending, covers the case where the screen is destroyed before the post runs: onDestroy clears it, so the late Runnable does nothing. onDestroy also unregisters when either the opt-in or the pending flag is set.

hasEventHandlers must match what EventBus 2.4 actually subscribes, or I'll register classes that have no subscribers. That means public, non-static, one parameter, a name starting with onEvent, found by walking superclasses but stopping at java., javax. and android. classes. I'll exclude abstract, bridge and synthetic methods so an override's compiler-generated twin doesn't count twice or match wrongly. I'll make it static and package-visible so BaseFragment can reuse it for the same deferred registration.

The fragment base needs the matching change. Its layout lookup and view hooks become chains (getLayoutResId, then getLayoutId, then getRootViewId, and initView, then initViews, then setupViews), its opt-in switch gains the alternate names, and it gets the same deferred registration and destroy cleanup. Some helpers are plain flags the base never reads, such as needLoadState, isOverlayEnabled and hasRetry. I'll say so in a comment so nobody expects behaviour from them. getToolbarHeight resolves actionBarSize from the theme and falls back to 0. getStatusBarHeight reuses the existing tint value, and I should check that this really gives pixels.

Tests under Robolectric should pin down four behaviours. A screen with only a handler receives a posted event once the main looper idles, and is no longer registered after destroy. A screen that registers itself gets the event without an exception from a double register. A layout set in a content hook shows its views. A view bound in a view hook sees the layout set by a content hook, which proves the ordering.